The time schedule runner keeps one SimpleDateFormat and uses it from several places: when a schedule is loaded, when the next run time is worked out, and when the last log entry is formatted. Quartz job threads and request threads can reach these at the same moment, and SimpleDateFormat is not thread-safe, so the times shown can come out garbled or the call can throw. Formatting should stay correct under concurrent use. Also, when the Quartz scheduler fails to start, the log records only a bare message and drops the cause, which makes the failure hard to diagnose.

Right now `formatter` is a single SimpleDateFormat instance field on TimeScheduleRunner. It formats the first fire time after `scheduleJob`, the "nextInfo" value placed into a schedule's run-time info, and the timestamp at the head of the last-log summary. These paths run on different threads, probably Quartz worker threads for runs and callers querying schedule state. SimpleDateFormat holds a mutable Calendar inside, so overlapping `format` calls can corrupt each other's output. The constructor's catch of SchedulerException also logs "无法初始化时间运行器。" with no exception attached, so the stack trace is lost.

I could make every call synchronize on the formatter, or move to DateTimeFormatter. The trouble with DateTimeFormatter is that these values are java.util.Date and the pattern would need a zone and a conversion at each call site. Locking would serialize formatting without need. A ThreadLocal built with `withInitial` keeps the same pattern, "yyyy-MM-dd HH:mm", and the same default time zone behaviour. Each call site only changes to `formatter.get().format(...)`, so the output strings stay identical. The null check on `nexttime` stays as it is, and "计划不再执行" is still the fallback. Separately, I pass `e` to `log.error` so the cause is recorded.

No public interface changes, so callers need nothing new. Any other spot in the class that uses `formatter` directly also has to go through `get()`, or it will no longer compile, so the whole file needs a look. Tests should check that the formatted strings keep the same pattern. A tight multi-threaded test is hard to make deterministic. A reasonable check is that schedules loaded and queried together report well-formed next-run times and log summaries.